The equals methods in j8k's nested key classes compare fields through kotlin.jvm.internal.Intrinsics. That ties plain Java code to a Kotlin runtime-internal class. Equality should go through the project's own null-aware helper instead, and behave exactly as it does today.

In j8k, the nested entry class `a` and key class `b` each have an equals that casts the other object and compares field `a` with `Intrinsics.areEqual`. That call is a null-safe equality check. The only reason these classes import `kotlin.jvm.internal.Intrinsics` is for that check. Relying on an internal Kotlin class from Java is brittle, and the same pattern is being removed across many classes.

I replace both calls with `ObjectsUtil.areEqual` and drop the import. That keeps the null-aware semantics, so two null fields still compare equal. Other files sometimes call `ObjectsUtil.equal` or `ObjectsUtil.equals`, but `areEqual` matches the existing name here. I'm not switching to `java.util.Objects.equals`, to stay consistent with the shared helper. The helper's availability at these call sites and its method names still need a check. A test should pin down equality with null and non-null fields, and hashCode consistency.